The comment page loader no longer fits the reworked library view model and API client. It still checks a view-session counter and calls the client in the old way, so comment threads may fail to build or may keep stale results. Comment pages should load through the current client and be dropped or errored against the same session counter that the rest of the package now uses.

Right now the loader resets the cache entry to loading, fetches a page with apiSession.get(owner, repo, …) and compares the captured generation with viewSessionGeneration. It does this both before merging the page with appendPage and before writing an error message. The view model now keeps a single syncGeneration counter, documented as the one whose increase makes older results be dropped. CommentPoster already checks against it. The client's call names have also moved: plain calls like posting a comment or logging out now go through request. So this loader's fetch probably has to go through post with the same owner, repo and parameter-list shape. I'm aligning the names instead of keeping an alias for the old counter, because two counters could drift, and then a reset might fail to invalidate comment loads.

The state copy calls also need app.api.copy in scope, as CommentPoster imports it. That is probably an extension in that package now. Both generation checks have to use the same counter. Otherwise a late failure could overwrite a fresh session's entry while its success is dropped, or the other way round. The owner != baseUrl guard stays. A test should start a load, raise syncGeneration before the response arrives, and check that neither a success nor an error is written. It should also check that a load in the current generation still appends the page and clears loading.